When the image picker returns OK but gives no picture, or gives a file that is not a decodable image, the scene screen still tries to open the scene editor with nothing to show. It should quietly open no editor in those cases, without crashing.

For request code 0x7B, the result handler opens an input stream on data?.data and passes it straight to BitmapFactory.decodeStream, then calls openSceneEditor with the result. A result with no URI still reaches openInputStream. A file that is not an image makes decodeStream return null, and that null reaches openSceneEditor, whose Bitmap parameter is non-null. The stream is also never closed. Catching FileNotFoundException covers neither case.

I'll let the URI and stream be null, and close the stream with use as soon as decoding ends. openSceneEditor will take a nullable Bitmap and return early on null, so one guard covers both "no URI" and "not an image". Checking at the call site would work too, but putting the guard in the function protects any other caller. The test should send a cancelled result, an OK result with no data, and an OK result pointing at an empty file. After all three, no activity should be started. The existing valid-PNG case should still open the editor.